The premium-plan dialog on the seller form builds the Business Plus benefits inline: the title, the three advantages and the Start action are assembled directly inside the dialog's text slot. This piece of UI should become a reusable, self-contained component, so the screen only supplies what Start does. The component should also pad the benefits list top and bottom with the app's standard vertical spacing. The point is a simpler screen and a plan view that is consistent and reusable.

Today the AlertDialog's text lambda in SellerFormScreen calls PremiumBenefits itself. It resolves sellersPremiumPlanBusinessPlus as the title and builds a persistentListOf the first, second and third advantage strings. It wires onStartFreeTrialClicked to a remembered ActionDispatcher(onDispatch, 7). That leaves the screen knowing the plan's content and holding imports for PremiumBenefits and persistentListOf that only this block uses. I want the screen to keep only the behaviour it owns, which is the dispatcher for Start, and to hand everything else to a small composable in app.support2 that sits next to SellerFormTopBar. I could add a modifier or title parameter so callers can override them, but nothing calls for that, so the component takes just the callback.

The new composable resolves the same four strings on every composition and passes the advantages in the same fixed order. It calls PremiumBenefits positionally with a Modifier.padding(vertical = Dimens.verticalPadding). That padding is the one visible change and is deliberate. I need to confirm that PremiumBenefits' first positional parameter really is a modifier. The dialog's onDismiss, its empty confirmButton and its Cancel dismiss button stay as they are. After the move I drop the two now-unused imports and update the comment to name the new component. A UI test should check that the dialog shows the Business Plus title and all three advantages in order, and that tapping Start dispatches action 7 while Cancel still dispatches 6.